Other classes reach straight into FenrofenApplication's activity stack and main handler fields to show the device dialog for push messages. The application's internals should be reached through its accessors instead, so they can be encapsulated without every push-handling caller breaking.

In SplashActivity, when msgType is "41" and aiPasswordStatus is 1, the code grabs FenrofenApplication.instance and reads its activityStack and mainHandler fields directly. If the stack is non-empty, the device dialog is shown on the top activity. Otherwise a ShowDialogTask is posted with a 3000 ms delay. PushManager has the same pattern, plus its own direct activityStack read before navigating to the main screen. These direct field reads tie callers to the application's field layout. That is the obstacle to making those fields private.

I'll switch these call sites to getActivityStack() and getMainHandler() and keep the logic identical. That includes the doubled isEmpty check, which is redundant but harmless, and I'm leaving it alone here. The accessors have to exist on FenrofenApplication, and I still need to check for any remaining direct readers elsewhere before narrowing field visibility. A test should confirm both branches still fire: immediate dialog with an activity present, and the delayed post when the stack is empty.